The HTTPS setup in HttpUtils is cluttered with redundant syntax. A connection that is already typed as HttpsURLConnection gets wrapped in stray parentheses, and in places is cast to HttpsURLConnection again, before the socket factory, hostname verifier and timeouts are set. The POST body is written with a needless toString() call. This noise appears in all three request paths. It makes the code harder to read and it triggers IDE warnings. I want these spots tidied so the code reads plainly, with no change at all to how requests are configured or sent.

In each of the three request methods, the HTTPS branch does the same thing. It opens the connection and casts it once into a local httpsConn declared as HttpsURLConnection. It then calls setSSLSocketFactory with a new SSLSocketFactoryCompat, setHostnameVerifier with SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, and setConnectTimeout and setReadTimeout with TIMEOUT. The GET path also sets the request method to "GET". Because the variable already has the subclass type, the parentheses around it do nothing, and neither does the extra cast before setConnectTimeout. All of it is leftover clutter.

The fix is to call each method directly on httpsConn. I am choosing not to pull the repeated block into a shared helper, even though the three copies invite one. That would touch the structure of each method and mix a refactor into what should be a cleanup that carries no behavioral risk. The calls, their arguments and their order all stay the same. In the GET path, setRequestMethod still sits between the hostname verifier and the timeouts. setDoOutput(true) and the final assignment to httpUrlConnection stay as they are.

The write of finalParams to the PrintWriter drops its toString(). This is only equivalent if finalParams is already a String, which I believe it probably is, because it is built from the request parameters upstream. I still need to check its declaration. If it were a char[], removing toString() would actually change what gets written. If it is a String, the same text reaches the output stream, and a null value throws a NullPointerException either way.

Related files are getting the same treatment: temporary variables are inlined and an unused timing pair is dropped. None of that needs coordinated changes here. Since nothing observable should change, the behavior worth pinning down is that an HTTPS POST and an HTTPS GET still get the compat socket factory, the strict verifier and TIMEOUT for both connect and read. A POST body should also arrive byte for byte as the encoded parameter string. A test against a local HTTPS endpoint, or one that checks the configured connection object, would cover that. Otherwise a clean compile plus the existing request flows should be enough.